Across the fragments, view lookups cast the result of findViewById to EditText, TextView or Button by hand. Those casts are redundant now and trigger redundant-cast lint warnings. Clean them up so initViews reads cleanly. Behaviour should stay the same.

In AddFund.initViews, each widget comes from view.findViewById with an explicit cast: the two EditTexts et_amount and et_transactionID, the TextView txt_paytm_no, and the Buttons btn_submit and btn_cancel. findViewById is probably generic on the API level we compile against, so the return type is inferred from the field. That makes every cast noise. I'll drop the casts and leave the lookups, the IDs and the setOnClickListener wiring as they are. A lint suppression would silence the warnings, but it would keep the clutter, so I'm not doing that.

The same pattern shows up in PinGeneration, WithdrawFund, PinTransfer (including its dialog header lookup), Registration and the order form, so I'm cleaning all of them together. One thing to watch: inference only works if each field's declared type matches the widget in the layout. A mismatch used to fail at the cast and now fails at the assignment, so the runtime outcome is unchanged. A smoke test should open each screen and confirm the buttons still respond.